The parameter names in the school and settings data layers disagree with each other and with what the values really are. The same argument is called phone, content or type depending on where you look, and a news paging value is called limit in one place and offset in another. Comments now explain these mismatches. The names should agree across interfaces and implementations, so callers can tell what to pass without guessing. No behaviour should change.

Every one of these methods forwards its arguments by position, so the names have no effect at runtime, but they mislead readers. ISchoolDao declares sendSuggestion as (title, content, contact). SchoolDaoImpl names the same slots (title, phone, content), and its sendSuggestion_v3 calls the third slot token. For getHomeNewsList, the service interface uses (categoryId, userId, limit, offset), while the dao uses (categoryId, start, limit, openCourseId). The service implementation's own comment says the order is really (categoryId, start, offset, limit). Comments that explain away the gaps are a workaround, not a fix.

I will settle on one set of names and use it at every layer. The suggestion methods become info, type, contact. getHomeNewsList becomes categoryId, start, offset, limit. I am also changing setPlayerMultiple's DetermineSpeed to speed, and the interface argument of getPluginsEnabled to token to match its implementation. Once the names line up, the explanatory comments go. I am renaming rather than reordering because the position order is what siteApi receives today, and changing it would change what gets sent. Callers that pass arguments by position need no edits, but any caller that relied on the old names to decide what to pass should probably be checked. A test should confirm that each method still hands its arguments to the API in the same order.